When a user picks a lunar end date that falls in a leap month, the end-date label drops the leap marker. The conversion to a solar date also treats the date as the ordinary month. The label should show the leap month, and the computed solar end date should be correct.

In the lunar branch of the CallbackAdapter2 callback, the end-date text for ActivityJiriDetailVip is built with the fixed pattern "农历%d年%d月%d日". LocalTimeCorrector.lunarToSolar is called with a hard-coded false. A `leap` value probably already reaches this scope from the date picker, yet it is ignored. So a leap-month choice shows as the regular month and converts to that month's solar date, which is about a month off. The fix is to use `leap` in both places. The label switches to "农历%d年%d闰月%d日" when `leap` is true, and `leap` is passed through to lunarToSolar.

Other files handle the same end-date pick in the same way, for example the countdown fragment's handling in CallbackDispatcher. They need the same treatment so leap months behave consistently. The solar branch stays as it is. A test should pin down two things. A leap-month lunar end date must yield the solar date for the leap month, not the ordinary month. With `leap` false, the label and conversion must stay unchanged. It is also worth checking what lunarToSolar does when `leap` is true for a year that has no such leap month, since the existing catch presumably covers that case.